The native-handle wrapper classes mark their nullable members with a project-local annotation, `Nullable2`, and these include DesktopRemotePrompt and its cleanup action. The non-null side of the same members already uses the platform's `android.annotation.NonNull`. Nullability is therefore expressed two ways in a single class. Tools and readers that understand the standard pair do not recognise `Nullable2`. I want every nullable handle, getter, constructor parameter and method parameter in these wrappers to carry the same platform annotation family as their non-null counterparts, so nullability reads and checks consistently across the bridge layer.

Right now DesktopRemotePrompt imports `android.annotation.NonNull` for `destroyed`, `refCount` and `cleaner`, but it imports `unnamed.Nullable2` for the `handle` field. The same goes for the `uniffiCloneHandle()` return value and, in the nested `CleanAction`, both the `handle` field and its constructor parameter. The type `Pointer` is nullable in each of those places, so the intent is already correct. The trouble is that it is written in a private vocabulary that sits beside the platform one. I don't know exactly what `Nullable2` is, and its name is unclear. Having two annotation sources in one file is the inconsistency I want gone.

The fix is to switch to `android.annotation.Nullable`, the natural partner of the `NonNull` that is already imported. One option would be to keep `Nullable2` and migrate `NonNull` to a matching local type instead. That is the wrong direction, because the platform annotation is the one static analysis and IDEs already understand. Another option would be to drop the nullable markers altogether, but that would lose real information, since `handle` can genuinely be null. So this is a pure annotation swap: one import line changes, and every `@Nullable2` use becomes `@Nullable`. Behaviour does not move. Field types, constructor bodies and the getter stay as they are.

The swap has to happen in every wrapper of this shape, not just this file. SkillMarketSubscription, PointerWrapper, SubscriptionCreditsSubscription, FeaturePolicyBridge and ChatAnalyticsBridge use the same pattern, and some of them put the annotation on non-pointer parameters too. Examples are the `connectionId` string in `select` and the `LoginEvent` argument in ChatAnalyticsBridge's constructor. Those need the same treatment. I also need to check that nothing else in the project still imports `unnamed.Nullable2` after the sweep, and then decide whether the type itself can be deleted. I need to confirm that `android.annotation.Nullable` resolves on the build classpath the same way `NonNull` does. The `SourceDebugExtension` strings are unrelated and stay untouched.

Testing is mostly structural, since runtime behaviour is unchanged. A compile of the bridge module must succeed. A search or lint rule should confirm that `Nullable2` no longer appears in these wrappers. If annotations are retained in class files, a reflection check could assert that `handle` and the `CleanAction` constructor parameter carry `android.annotation.Nullable`.